The handler that runs when newspapers finish loading no longer fits the code around it. It reaches the supplements/regional combiner in a way that no longer exists, and it treats the loaded list as holding nullable newspapers. The handler needs to build again so the combined supplements and regional editions still reach the screen after loading.

Today the handler returns early unless the resource succeeded, the list is non-empty and there is a current newspaper. It then zips the supplements and regional-edition hub item loads through `CombineSupplementsRegional.instance` and dispatches an action built from the newspapers and the zipped result. But `CombineSupplementsRegional` is a Kotlin object implementing a two-argument function type, not something with an `instance`. The `Single.zip` here is RxJava's `io.reactivex` flavour, which wants a `BiFunction`. So I'll adapt the object itself with `io.reactivex.functions.BiFunction(...)` and not write a new combiner. Its signature now works on `HubItem.Newspaper` lists and keeps supplements first.

I'll also cast `resource.data` to `List<Newspaper>?`, since nullable elements don't match what downstream consumers expect. Then I'll dispatch through the view model's lambda form, applying the combined pair to the newspapers. The early returns and the edition-mode branch stay as they are. A test should check that both loads are zipped with supplements first, that one dispatch happens with the loaded list, and that failure, an empty list or no current newspaper dispatch nothing.